The shopping screen's download handler still uses the screen's old member names for the progress bar, percent label, progress dialog and message display. Those names are being renamed, so this handler breaks the build. After the rename, download progress, completion and errors should behave exactly as before.

Today the handler reacts to three message codes. On 1 it puts msg.arg1 into the progress bar and writes it as a percentage in the label. On 2 it dismisses the download dialog and shows a "下载完成" message carrying the apk path from msg.obj, with the flag set to true. On -1 it dismisses the dialog and toasts "下载出错". All of this goes through ShoppingActivity fields and an instance showMessage method. The activity now exposes these as updateProgressBar, updateText and progressDialog, and shows messages through a static helper that takes the activity as its first argument. I could keep the old names as aliases, but two references to the same view or dialog would drift apart, so I am renaming every use instead.

This handler's behaviour should not change, only the names it reaches. The entry-mode click listener, the popup dismiss listener, the download listener and the order-submit callback use other renamed members of the activity and need the same treatment. The entry-mode listener also sends a plain "提示" prompt through the message helper, so that helper's download-flavoured name is a bit unclear. A test should post what=1 with some arg1 and check both the bar value and the "N%" text. It should check that what=2 dismisses the dialog and shows the completion message with the path. It should check that what=-1 dismisses the dialog and shows the error toast.